The live room's questions and rewards (L12) have no test coverage. A member who is not the room's host should be able to ask the teacher a question, with an empty one refused. The teacher should be able to pick a question to answer, which then goes into the chat room. A reward should create an order that stays unpaid. Testing this needs the room on air reached as a different signed-up member. Today the only route to the room is written inside one test and is fixed to one user.

In LiveRoomTest, memberChatsInTheRoomOnAir reaches the live course's page on its own. It launches the app, opens the user tab and the course entry, and logs in as "lg16member". It then searches from the first page, taps the "运营增长实战15讲" result, and waits for "第2讲 留存与活跃" to show on the detail page. The helper tapRoom is private. A new test class for questions and rewards needs the same route but logged in as a different user, lg16qasker, and it also needs to tap the room.

Copying the navigation would leave two versions of a long, fragile path to maintain. I'd rather lift it into a package-visible static liveCourse(login). It returns the LiveCourseDetailActivity once the second lesson is shown and the started-activity queue has been cleared, so callers start clean. The password stays "123456", which is probably what every seeded account uses. tapRoom loses its private modifier so the other test in the same package can use it. The existing test then just calls liveCourse("lg16member") and carries on unchanged from the room list.

Other parts must change too. LiveCourseDetailActivity should log a logged-in user into NIM so the chat room can be entered. ChatRoomInputPanel needs the question button, shown only where the room allows questions, and the reward button, hidden for the teacher. The new test should pin down several things: the empty-question toast, the saved question appearing in the list with the asker's uid, and the teacher's pick reaching the chat.